When the group list screen is opened for the top providers list, it asks the paged new-lovers query for it, with start, page size and both genders. That list should show the top providers, of both genders, loaded once and not paged any further.

Right now load(int start) always submits GetNewLoversOp with the page start, PAGE_SIZE, gender -1 (both) and the urlKey. So for the "POST_TOP_PROVIDERS_LIST" key the screen goes through the generic new-lovers paging path, which is probably not what the server serves under that key. A GetTopProviderOp already exists and is used by FragmentLoverList, so the cleaner fix is to branch on urlKey in load(): for that key, submit GetTopProviderOp(this, this, false) and return before the paged call. I am guessing the false flag means both genders, matching the comment, but I still need to check its meaning.

The top providers come as one batch. Every load after the first, when the adapter's load-more fires with a start above 0, should do nothing, so I only submit when start == 0. I still need to check that returning without a result doesn't leave the list's loading indicator spinning. Other keys must keep their current behaviour. A test should open the screen with that key and check three things: one top-provider request goes out, the results fill the list, and scrolling asks for no second page.